The dependency wiring in ServiceProvider builds its list constants and its preference-backed stores (the session/token store behind DataSource and the subscription store) through in-house helpers. Among them are CursorUtil, ArrayHelpers, EmptyList, PreferenceFactory, ResultLauncher and DataStores.create. The rest of the app is moving to the standard AndroidX DataStore and Kotlin stdlib/coroutines APIs, and AppStateRepository and AppModule already expect a real DataStore. ServiceProvider should build the same stores with the standard library equivalents. The same migrated keys, corruption logging and file providers must be kept, so that stored tokens, author and subscription data are still read after the switch.

Today the provider constructs its stores through helpers with opaque names. Case 34 builds its defaults with EmptyList.INSTANCE and CursorUtil.ofArray. The DataSource branch fills a two-slot PreferenceSpec array by calling PreferenceFactory.create twice: once for ACCESS_TOKEN and ACCESS_TOKEN_EXPIRY, once for SIGNED_IN_USER_AUTHOR, both against preferences named after the package. It then wraps a LogSourceFactory in a ResultLauncher and calls DataStores.create with a trailing int, 4 here and 6 for the subscription store, passing null for that store's specs. Those ints and the null are unclear to me. They probably encode default-argument masks, and I don't want to carry that meaning forward by guessing.

The need comes from the surrounding code. AppStateRepository now holds an androidx DataStore and uses PreferencesKeys. AppModule builds its store with PreferenceDataStoreFactory.INSTANCE.create, a ReplaceFileCorruptionHandler, a SharedPreferencesMigration list, and an IO-plus-SupervisorJob scope. ServiceProvider has to produce the same type, or DataSource and SubscriptionStore end up receiving something other than a DataStore. I'll follow the AppModule pattern exactly rather than invent a second one. That means PreferenceDataStoreFactory.INSTANCE.create with four explicit arguments: the corruption handler, the migrations list, a CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null), and the existing ContextProvider as the file producer. Every argument is stated, so no mask int is needed. I considered keeping a thin wrapper around DataStores.create, but that would keep the unclear argument encoding alive for no benefit.

Each piece maps one to one. PreferenceSpec becomes DataMigration, and the array keeps its size of 2 with both slots filled, so no null migration slips through. PreferenceFactory.create becomes SharedPreferencesMigrationKt.SharedPreferencesMigration with the same context, package name, and key sets. ArrayHelpers.asList and LazyFactory.of become SetsKt.setOf, because the migration takes a set of keys. ResultLauncher becomes ReplaceFileCorruptionHandler, still wrapping the same LogSourceFactory, with variant 0 for the DataSource store and 1 for the subscription store, so corruption is still logged. The migrations go in as ArraysKt.asList, cast to List.

For the subscription store, the old null spec list becomes CollectionsKt.emptyList(). The factory wants a non-null list, and empty means "no migrations", which is what null meant before. The ContextProvider variants stay at 3 and 4, so the files on disk don't move, and that is what preserves existing data. The key strings and the package-name source stay the same, so the migration pulls exactly the same values out of SharedPreferences. In case 34 the defaults become CollectionsKt.emptyList() and CollectionsKt.listOf. The contents, order and the positional RatingPromptConfig and DnsFallbackConfig arguments stay the same.

Other work follows. The imports for the old helpers go away: CursorUtil, LazyFactory, PreferenceFactory, and the datastores package. Anything else that still calls those helpers or expects DataStoreInstance needs a look, DataSource and SubscriptionStore in particular, since their constructors must accept DataStore. Each store now gets its own scope, which matches AppModule. I still need to check that no two stores share a file producer, because DataStore rejects two active instances on the same file.

Tests should pin down a few things. A device with pre-existing SharedPreferences holding ACCESS_TOKEN, ACCESS_TOKEN_EXPIRY and SIGNED_IN_USER_AUTHOR should see them through DataSource after migration. The subscription store should open with no migrations and keep reading its existing file. A corrupted file should be replaced and the corruption logged. The case 34 config should equal the previous values field by field, including the language and DNS server lists in order.